In MainActivity.showToast the toast length and position are written as bare numbers (0, 1, and a gravity of 1), with comments saying what the numbers mean. This is hard to read and easy to get wrong. The method should say what it means directly, and its behaviour should not change.

Right now showToast starts length at 0 and sets it to 1 when duration equals "long". It then calls setGravity(1, 0, 0). Comments beside these lines explain that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and that gravity 1 is Gravity.CENTER_HORIZONTAL. I want the framework constants to carry that meaning, so those comments can go.

I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER_HORIZONTAL in place of the numbers. This needs an import of android.view.Gravity. I'll keep the comment saying that any value other than "long" gives short and that a null duration throws, because that is still true. The cancel-then-replace handling of the static toast stays as it is, and so do the offsets of 0, 0. Nothing else needs to change, since the compiled values are identical. The only thing worth checking is that a "long" duration still maps to LENGTH_LONG and everything else to LENGTH_SHORT.